The student import routines delete the input file at the end of a run even when some of its records were never written to the database. In the save routine, a single record that fails, or a run that stops because the connection or a lookup fails, still ends with the file deleted. The delete routine does the same, and it also stops completely on the first malformed line. I want the file kept whenever any record fails or the run is aborted, so it can be reprocessed. I want the delete routine to skip malformed lines the way the save routine does.

Today `salvarAlunosP` handles a `SQLException` on one record's insert or update by logging it and moving to the next line. At the end it always calls `fileTxt.delete()`. The outer catches for `SQLException` and `IOException` only log, so control falls through to the same deletion. The result is that a dropped connection, a failing lookup or an unreadable file all end with the input file removed. The records that were not applied then have no source left to retry from.

`deletarAlunosP` has the same problem, plus one more. Its outer `SQLException` catch logs and then deletes the file, and per-record delete failures are swallowed. Parsing is also unguarded. A bad line throws `NumberFormatException` or `ArrayIndexOutOfBoundsException` out of the method, so the rest of the lines are never processed. Oddly, that path, like an `IOException`, keeps the file.

My fix is a local `falhou` flag in each method. The per-record `SQLException` catches set it, and deletion runs only when it is still false. For the outer catches, which mean the run was aborted, I return immediately so the deletion is never reached. An alternative would be to rethrow, or to collect the failed lines into a new file. I choose not to. Rethrowing changes what callers see, and `deletarAlunosP` only declares `IOException`. A rewrite file would add a second artifact to manage. Keeping the whole file is coarse, but it is simple and predictable. Whoever reruns it has to accept that rows that already succeeded are seen again. Save already branches between insert and update, so it probably tolerates a rerun. Rerunning a delete is likely harmless too, because it looks the row up first. Both points still need a check.

For parsing in `deletarAlunosP`, I wrap the four field reads in a try. On a parse error I log and `continue`, the way the save routine's comment describes its own handling. I don't set `falhou` for malformed lines. Such a line will never succeed on a retry, so keeping the file because of it would block deletion permanently. One wrinkle is that the log message prints `parceiro`, `cnpj` and `matricula`. These hold whatever the previous line left, or whatever field parsed before the failure. The message is therefore only a rough hint. I keep it anyway for parity with the save routine.

The early `return` in `salvarAlunosP` also skips the summary output at the end of the method. I accept that, because an aborted run has already logged its error. In `deletarAlunosP`, the `return` sits in the inner catch. `connection.close()` is skipped there, but the resource is probably opened in try-with-resources, so the connection and reader still close; that is worth confirming. An `IOException` in that method still propagates as before, without reaching the deletion. I also update the comments that describe the old behaviour, since they now state the opposite of what happens.

Tests should cover these cases. A run where every record succeeds deletes the file. A single failing insert, update or delete keeps the file, and the other lines are still processed. A connection or lookup failure keeps the file. In `deletarAlunosP`, a malformed line in the middle of the file is skipped, the valid lines around it are deleted, and the file is removed at the end.